The transaction row binding base class names its views after layout slots (container, tvTransactionTitle, tvTransactionValue) instead of what they show. Its bound Transactions is also a public, writable field. Other classes can change it directly and skip the abstract setter. The views should get descriptive names, and the bound item should be readable but not publicly assignable.

Right now TransactionBindingBase exposes three public final views: container holds the RoundableLayout, and the two AppCompatTextViews are the title and the value. It also exposes mTransaction as a public mutable field. Any caller can assign mTransaction directly, so it can drift from what setTransaction last bound. I'm renaming the views to layout, titleText and valueText. I'm making mTransaction protected so subclasses can still set it from their setTransaction implementation, and adding a public getTransaction accessor for readers. The constructor parameter order stays the same. The doc comment already warns that the two text views can be swapped silently, so the assignment order needs care, and I leave the parameter names alone. That class doc still says the layout is stored as container, so it should be updated.

Sibling bindings such as ShoppingHistoryBinding, ProfileBaseBinding and ProductItemBinding3 are getting the same treatment, so this class stays consistent with them. Every subclass and call site that reads the old field names, or writes mTransaction from outside a subclass, probably needs updating. A test should check that getTransaction returns what setTransaction stored, and that titleText and valueText hold the title and value views in the right order.